The backup/restore continuation class does not compile. Both of its constructors assign fields before calling the superclass constructor, which Java rejects. I need it to build so the suite backup part can work. The app should expose its screening settings, blocked profiles and call log to the suite backup, and restore them when the suite imports a part.

Right now both constructors of BackupRestoreContinuation set label, primary and secondary (and the first also result) first, and only then call super(2, continuation). The Java level this project builds with requires the superclass constructor call to be the first statement, so the class fails to compile. Nothing that depends on it can build, including the new suite provider that runs the restore body for label 5. The fix is to move super(2, continuation) to the top of each constructor and keep the same assignments after it. The fields hold the same values once construction finishes. The one risk is that SuspendLambda's constructor calls back into something that reads label or the other fields before they are set. That seems unlikely, but it still needs a look. While I'm in the class, I'll give SuspendFunction2 explicit Object type arguments instead of using the raw type. That probably makes the invoke override line up cleanly under the generic interface.

No other logic changes here. The label-selected bodies stay as they are. The test that matters is a Robolectric round trip. It writes settings and call-log rows, reads the part from the provider, writes it back, and asks for "import_result". That exercises the case-5 construction path end to end and checks that the restored settings and calls match what was backed up.